The item-click handlers in our list fragments name their index parameter `i`. That tells a reader nothing, and it differs from how the adapter callback describes the value. Rename it to `position` across these handlers, starting with the private-threads list. Readability is the only goal, and behaviour must not change.

In BooksPrivateThreadsFragment the click listener is an anonymous object implementing BaseQuickAdapter.OnItemClickListener. Its onItemClick takes `i: Int` and uses it to index `adapter.data` before casting to PrivateThreadViewModel. The only thing wrong is the name. `i` looks like a throwaway loop counter, when the value is really the tapped row's position in the adapter. I rename the parameter and its single use in the `data.get` call. Kotlin override parameter names don't need to match the interface, so this is purely local and I don't have to touch the override signature beyond the name.

The same `i` pattern shows up elsewhere, so for consistency I apply the rename there too. That covers BooksFragment's object listener and the lambda listeners in StudentCourseExcusesFragment and StudentPollDetailFragment. The poll fragment has two lambdas to rename, and the closed-poll one doesn't use the index at all. No test is needed beyond a compile and a quick tap-through, because the behaviour is unchanged.